Sharing or opening a recovered file through the app's content provider breaks for some file names: the path in the URI gets decoded twice, so names with characters such as '%' or '+' point to the wrong file or fail. The display name reported for such a file also comes out wrong. Both should match the actual file.

In openFile the provider takes uri.getPath(), which Android has already percent-decoded, and passes it through java.net.URLDecoder.decode again. A literal '%' followed by hex digits gets turned into a different character. A stray '%' can probably make the decoder throw, and that is not caught, since only UnsupportedEncodingException is handled. '+' becomes a space. The fix is to give URLDecoder the raw uri.getEncodedPath(), so that only one decode happens. The decoder still turns '+' into a space, so I should look at how the URIs are built to be sure that round-trips.

query builds the display name from uri.getPath(). It splits on File.separatorChar and keeps the last segment. I'm switching it to getEncodedPath() so that it reads the same raw path openFile starts from. But query does not decode, so the name it reports is whatever form the encoded path carries. I need to check how the provider's URIs are built (probably plain string concatenation) to confirm that form is the real file name. A test should share or open a file whose name has a space, '%' or '+'. It should read the bytes back through the resolver and check the OpenableColumns display name.